On the settings screen, the About row does nothing when tapped, and the language row does nothing either. Users can't reach the About Us page or change the app language from settings. Both rows should open what their labels promise.

Right now TokenSettingsFragment never wires areaAbout or areaLanguage. Their listener lines are commented out because AboutUsFragment and the language popup weren't available, and its injection method in AppComponent is commented out too. OpenAddTokenListener still refers to unclear types q.p.b.m_2 and q.p.b.r_2. It gets the activity through D0() and calls FragmentContainerActivity.Companion.start$default with a trailing mask of 4. That won't sit cleanly with a real AboutUsFragment. I'll have it call requireActivity() and pass null for the arguments to Companion.start directly, which keeps the same container-activity route to AboutUsFragment.

Other pieces have to move together. TokenSettingsFragment needs a lazy changeLanguagePopup built from ChangeLanguagePopupHelper with MaskHideAction2. It needs both click listeners registered. ScanQrClickListener should anchor on getView() and use requireActivity(). CloseOnClickListener should finish via requireActivity(). AppComponent has to inject AboutUsFragment's service, commonRepo, upgradeHelper and appStateRepo. ScanQrClickListener still does nothing when the view is null. A test should check that tapping About starts FragmentContainerActivity hosting AboutUsFragment, and that tapping language shows the mask and the popup.